The Kotlin helper that reports whether a place is in the user's saved favorites is named in PascalCase, like a class, and its parameter is spelled pKey while the rest of the code uses pkey. The name should read as a boolean query and follow Kotlin conventions, so call sites are clearer.

Today the top-level function FavoriteCheck(pKey) opens DB_1 and counts rows in MY_FAV_tbl whose pkey matches. It returns true when that count is above zero, and it closes the database afterwards. The behaviour is fine, but the name looks like a type and does not say what the boolean means. I'm renaming it to isFavorite and its parameter to pkey, which matches the column and the poi.pkey field. The query, the cursor handling and the finally block stay as they are. A rename that only touches naming fits better here than wrapping the function or moving it into a class, because callers just want a predicate.

Since it is a top-level Kotlin function, Java callers reach it through FavoriteCheckKt. The file facade keeps its name, so the tests only need their method name updated, both here and in PoiDialogTest. FavoriteStateLoader calls it too. While I'm there I'll rename savedDialog to dialog and pKey to pkey so its comment matches. Other callers in the app probably need updating, so I'll search for them. The existing save/delete assertions already pin the behaviour down: true after saving P1, false for an unsaved P2, and false after deleting P1.